Registering or unregistering listeners on CommitGeometryChangesImpl, and on the sibling Thing implementations, is not safe when several threads do it at once. A duplicate check can race with an add or remove, which can leave duplicate or corrupted listener entries. Concurrent registration and unregistration should behave correctly.

Right now registerListener lazily calls setupModelListener when listeners is null. After that it runs a contains check and then an add, with no lock. unregisterListener does the same check-then-remove. Two threads can both pass the contains check and both add the same listener. That breaks the intent that each listener is registered once. The underlying list probably is not thread-safe either, so overlapping mutations can corrupt it. The fix is to make each check-and-mutate a single atomic step by synchronizing on the listeners collection itself. That uses the same monitor as any other code that locks that list, which a lock on `this` would not.

The lazy null check and setupModelListener stay outside the lock, so that initialization may still race. That needs a separate look. Any code that iterates listeners to notify them should also be checked to see whether it holds the same lock. The same pattern goes into the other Impl classes. A test should register one listener from many threads and assert it ends up present exactly once.